In the exam view's "waiting to start" notice, the 20-second countdown timer keeps running after the view leaves the window, and calling the notice update again starts a second timer without stopping the first. This can leak the view and tick stale or duplicated text. The countdown should stop when the view is detached, resume correctly when it is reattached, and never run more than once.

Right now `updateNotice` builds a new `CountDownTimer` from the computed `noticeRemainMillSeconds` and assigns it to `mTimer`, overwriting whatever was there. Any earlier timer is never cancelled, so a repeated call leaves two timers updating `start_exam`. Nothing cancels the timer when the view goes away either. The anonymous `CountDownTimer` holds a reference to the view, so a detached exam view stays alive and keeps ticking until the countdown ends. First, I cancel any existing `mTimer` inside `updateNotice` before creating the new one.

Second, I override `onDetachedFromWindow` to cancel the timer, null it out, and record that it was interrupted. In `onAttachedToWindow` I check that record and call `updateNotice(mListQuestions)` again. I recompute rather than store and restore the remaining milliseconds, because `updateNotice` already derives the remaining time from the question list and `mAnswerTime`. Recomputing also accounts for time that passed while detached, though I still need to confirm that the calculation depends on wall-clock time. The flag is set only when a timer was actually running, so a view that never showed the notice does not start one on attach. A test should check that detach cancels ticking, that reattach restarts the notice, and that two consecutive `updateNotice` calls leave only one live timer.